Several Robolectric test classes (account, feed, chat, social) each carry their own private copy of the "start signed in" routine: store a token and user id, accept the terms, launch the onboarding screen, then build the dashboard from the intent it fires. The account tests also have their own helper for reading the texts of the showing dialogs. The copies already differ in signature, return type and what they check. One shared version should serve all the test classes, so that the signed-in start and the dialog-text lookup behave the same everywhere and have a single place to change.

Right now the account test class has a private startSignedIn(token, userId) that writes both values and termsAccepted into Preferences. It builds OnBoardingActivity, takes its next started intent, builds DashboardActivity from it, and then waits until Preferences(dashboard).userInfo?.firstName is non-null before returning the activity. The feed test takes only a token and returns the ActivityController. The chat and social tests hard-code ana's token and user id "1", and they check that the intent names DashboardActivity. The account one skips that check. So there are four slightly different routines for the same launcher-to-dashboard path.

I want one top-level startSignedIn in the shared test utilities file, next to startedActivity and idleUntil. It takes token (defaulting to ana's "tok-ana-0001"), a nullable userId (default null) and termsAccepted (default true). It always asserts that the onboarding intent targets DashboardActivity, and it returns the ActivityController after setup(). I return the controller, not the activity, because the feed test needs the controller, probably for lifecycle steps. The others can call .get(). Making userId nullable keeps the feed case, which never set a user id, unchanged in effect, assuming Preferences accepts null there; I should check that. Call sites that need ana's user id pass userId = "1" explicitly. That keeps the default from quietly changing what the feed tests store.

The wait on userInfo does not belong in the shared helper, because each caller waits for something different. The chat tests wait for userInfo != null. One social test waits for userId == "1". The account tests wait for firstName. So in the account class, openFromDrawer gets the dashboard from startSignedIn(token, userId).get() and does its own idleUntil on firstName before it looks for the drawer item. The chat class keeps its PicassoProvider setup around the shared call, so its wrapper is renamed startAsAna. Otherwise it would shadow the top-level function, and its callers switch to the new name. The social tests call startSignedIn(userId = "1").get() directly.

The dialog-text helper moves as well. The account class had dialogTexts(activity), built on its private dialogs() plus shownTexts over each showing dialog's decor view. The shared version takes a FragmentManager and walks fragments and child managers recursively. It collects shownTexts from every DialogFragment whose dialog is showing, and it uses null-safe chaining instead of the `!!` on dialog and window. The account assertions then pass activity.supportFragmentManager. The private dialogs() stays, because the tests still dismiss dialogs and click the positive button through it. I need to make sure shownTexts is reachable from the shared file; it probably already lives there, but that needs a look.

Edge cases: a DialogFragment whose window is null now yields no texts instead of throwing, which is fine inside idleUntil polling. Chat's startAsAna must still set up PicassoProvider before the dashboard is built, so the order inside it stays: provider first, then startSignedIn. The account path gains the DashboardActivity intent assertion, which should hold, since the same path already worked there.

No new test is needed. The refactor is checked by the existing suites still passing. The fill_fields, invalid_phone_number, minimum-age and delete_account_text dialog assertions should still find their text. Drawer navigation, moments, chat and the feed flows should still reach the dashboard with the right stored user. Unused imports such as Intent, OnBoardingActivity and Robolectric in the touched test classes should be pruned where nothing else uses them.